The broadcast helper class in the measurement package has an opaque name, `v6_2`, that says nothing about what it does. Callers across the app use it to send, register and unregister local broadcasts. Rename it to something descriptive so call sites read clearly, with no behaviour change.

In this callback, `CreateRoleResultCallback.invoke` sends the "action_character_created" intent through `v6_2.f` when the role creation returns code 0. That happens before the popup report and any navigation. Other classes use the same helper: `d` registers a receiver for one or more actions, `g` unregisters it, and `f` sends. The name `v6_2` hides all of that, so anyone reading a call site has to open the helper to learn what it does. I'm renaming the class to `ThemeAndBroadcastUtils`. It probably also holds theme-related helpers, which is why the name is broader than "broadcast". I'm keeping the method names `f`, `d` and `g`, so every caller only needs its import and qualifier changed, not its logic.

Every importer has to move together, including Java files and comments that name the class, such as the pairing note in `APKManagementFragment`. Any missed import fails at compile time, so a clean build across the whole project is the main check. Tests should confirm that the creation broadcast still fires with the same action string, and that register and unregister stay paired as before.